The account-jobs Robolectric test class has become long and repetitive, and it is hard to read. The import block lists every class one by one. Reads of backend user fields are copied out in full dozens of times. Several tests also assert incidental details beyond the behaviour each scenario is named for, such as a saved preference key, the dial intent's action, a rank label and the exact wording of the update prompt. These extra checks make the tests brittle. I want the file shorter and easier to scan, with each test pinning only its core outcome and no change to what the scenarios exercise.

This test class drives the account flows: consent, login, employee and company registration, password recovery, profile edits, settings and logout, and the OA home screen. Each test starts the screen, clicks through it and then checks either the UI or the backend's stored user. Most of the file's size is boilerplate. The imports name each `org.junit.Assert` method, each widget and each `ui` and `utils` class separately. The call `str(backend.data().user(id), key)` is repeated verbatim across the profile, phone, sex, logout and push-token checks. `signIn` also returns the user JsonObject, but the callers in this file don't seem to use it. I'll make it void after confirming that no caller reads the value.

For the repetition, I'll add a small private static helper that takes an id and a key and returns the stored field. Every backend-field read then becomes a short call. I'll also collapse the imports into wildcards for `org.junit.Assert`, `android.widget`, `com.example.dudumall.ui` and `com.example.dudumall.utils`. The explicit `MyNoticeActivity` import stays because it lives in a subpackage. `java.util.List` becomes a real import so the ZTE badger test no longer spells out the fully qualified name. Before settling on wildcards, I need to check that no simple name clashes across `android.widget` and the app's `ui` and `utils` packages. A duplicate name would make a reference ambiguous and stop compilation.

Next come the assertions that reach past the scenario. In the consent test, the check that `isNeedShowUserAuthorization` stays empty ties the test to a preference key rather than to the observable refusal: the toast, the dialog still showing and no activity started. The employee-registration test checks name, profession and password separately. I'll reduce it to the concatenated name and profession, which still shows that the form reached the backend. The company test drops `userType` and keeps `bname`. On the profile screen, the rank label `txt_xzjb` and the dial intent's action go, and the `tel:` data string stays. That alone shows the right number is handed off.

The password-visibility check is written out as five lines. I'll loop over the two expected transformation classes, clicking once before each assert and comparing `getClass()` exactly. One thing is lost: the loop never asserts the starting state before the first click. That is acceptable because the first click is expected to produce the HideReturns transformation, which only makes sense if the field began hidden. Comparing exact classes is also stricter than `instanceof` was, and I need to confirm the activity installs exactly those classes and not subclasses.

The update-prompt wait in the OA test is a hand-written loop over shown dialogs. I'll turn it into a stream `anyMatch` that requires the dialog to be showing and its `android.R.id.message` view to be a TextView containing "新版本 2.0". The `instanceof` check covers the null case that the old loop guarded explicitly. Dropping the "检测到" prefix means a small rewording of the prompt won't break the test, while the version number is still pinned.

After the change, every scenario should still run the same clicks and waits, and each should still fail if its core effect is missing. That means the reset password, the changed name, sex and phone, the cleared token on logout, the push token being registered, the started activities and services, and the broadcast badge intent must all still be checked. I'll run the whole class to confirm it compiles with the wildcard imports and stays green.